In the bottom tab bar of the main screen, the constants that identify each tab have names that don't match what the tabs show. The constant called ORDER_ID drives the storage-cabinet (储物柜) tab. The one called SHEET_ID drives the order-list (订单) tab. Anyone reading or editing the tab setup or the icon/label switch is likely to wire the wrong fragment or icon to a tab. The names should say which tab each constant belongs to. The tab bar itself must behave exactly as it does now: same tab order, labels, icons and fragments.

The activity keeps four int constants used as indexes into TabTag ({"wash","sheet","order","personal"}) and as the key for getView's switch. The values are WASH_ID 0, SHEET_ID 1, ORDER_ID 2 and PERSONAL_ID 3. In initTab, the AccessCabinetFragment tab is registered with ORDER_ID and the OrderListFragmentNew tab with SHEET_ID. In the switch, SHEET_ID produces the 订单 label and ORDER_ID produces 储物柜. So "order" names the cabinet, and the order tab hides behind "sheet". That is the confusion to remove. This fits a broader cleanup in the project that renames misleading identifiers, such as addressAdapter to messageAdapter and redSpan to blueSpan.

I'll rename without touching values. Value 2 becomes CABINET_ID and value 1 becomes ORDER_ID. SHEET_ID goes away, and every use in initTab and getView switches to the new names. Because the ints stay the same, TabTag lookups, getView's icon and label, and the order in which tabs are added all stay as they are. Wash, cabinet, order and personal are still added in that sequence.

An alternative is to renumber the constants or reorder TabTag so the tag strings also match: the cabinet tab currently gets tag "order" and the order tab gets "sheet". I'm not doing that. The tags key the fragments in the FragmentTabHost, and other code might look tabs up by tag, which still needs a look. The cabinet case also uses a drawable named tabitem_sheet_bg; I'll leave resource names alone for the same reason. A check should confirm that all four tabs show the same labels, icons and fragments in the same positions as before.